This settings click listener still reads the current theme and its dialog colors from the old `Colors` holder. It also builds the account-deletion link through an old URL helper. The rest of the app now reads theme state and palettes from `ThemeColors` and uses one shared helper to build these links. Because this listener is split off from that, the theme it sends to the deletion page and the colors of its profile-photo dialog can drift from what other screens show. Move this listener onto the shared theme source and link helper without changing what the user sees or which URL is opened.

Today the account-deletion branch picks "light" only when `Colors.theme` is 0 and "dark" otherwise. It puts that and the locale language into a `StringBuilder`, then calls `BroadcastUtil.build` with the token and "&interactions=no" to get the link for `WebViewActivity`. The profile-photo branch colors the dialog from `Colors`. It takes `menuBackgrounds` for the menu wrapper, `highlightColors` for the pressed backgrounds of the two option rows, `textColors` for icons and labels, and `dividerColors` for the title divider, all indexed by `Colors.theme`.

The problem is that these are the only readers of `Colors` and `BroadcastUtil` left here. The sibling listener already reads `ThemeColors.currentTheme`. If the two theme values ever disagree, this dialog and the deletion page show a different theme from the rest of the app. Keeping two palette holders also means every new theme needs entries in both.

My plan is a straight mapping. `Colors.theme` becomes `ThemeColors.currentTheme`. The menu background comes from `ThemeColors.surfaceColors` and the icon and text tint from `ThemeColors.surfaceTextColors`, the same palettes the sibling listener uses for the same dialog. The highlight array becomes `ThemeColors.highlightColors`, and the divider becomes `ThemeColors.dividerColors`. The sibling listener uses a different array for its divider, so I need to check that `dividerColors` really holds divider tones and is not a look-alike. The link goes through the shared `ErrorLogger.appendAndBuild`, which takes the builder, the token and the suffix. I keep `ViewUtils` for the pressed-background and find-view calls, since nothing here forces a move. I considered reshaping the dialog code to match the sibling's structure, but that widens the change for no user benefit.

Edge cases. The light/dark rule must stay exactly "0 is light, anything else is dark". Every `ThemeColors` array I now index must have an entry for every value `currentTheme` can take, or a theme will throw out of bounds when the dialog opens. `appendAndBuild` must append the token and then the "&interactions=no" suffix in the same order `BroadcastUtil.build` did, and must cope with an empty token the same way. I still need to confirm that in the helper.

Other callers of `Colors` and `BroadcastUtil` probably need the same treatment before either can go away; a project-wide search will show them. A test should check that the deletion link for theme 0 and for a non-zero theme has the right `theme` value, locale, token and trailing suffix. It should also open the photo dialog under each theme and check that the background, text and divider colors match the `ThemeColors` entries at `currentTheme`.